The FCM service still relies on unclear single-letter helper types for its coroutine scope, for the token-sync launch, and for the shared holder that receives the downloaded notification image. A reader can't tell what `C_2`, `s6.f_2.A(..., 3)` or `q_2.a` mean without chasing them down, and the image download task shares that opaque holder type. I want the service, and the download task it passes the holder to, to use the standard Kotlin and kotlinx.coroutines types directly. Behaviour must stay identical: token sync only when logged in, and the picture style only when an image was fetched.

Right now `FcmService` keeps its `coroutineScope` field typed as `C_2`. When a new token arrives and `IS_LOGGED_IN` is true, it starts `TokenSyncTask` through `s6.f_2.A(coroutineScope, null, new TokenSyncTask(2, null), 3)`. For the notification image it creates a `q_2`, passes it to `DownloadImageTask` inside `runBlocking`, and later reads `ref.a` to decide whether to attach a picture style. That trailing `3` looks like a defaults bitmask, which suggests the call is `launch` with both the context and the start mode left at their defaults.

My plan is to type the field as `CoroutineScope`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out explicitly, instead of passing a defaults bitmask as the current call does. The holder becomes `Ref.ObjectRef`, read through `element`. `DownloadImageTask` has to change in step and take `Ref.ObjectRef<Any?>`, writing its decoded bitmap to `element`. Otherwise the constructor call from the service won't compile. The comment that names `ref.a` needs to become `ref.element` too. Once nothing references `H6.C_2` and `z6.q_2`, those imports go away. I'd rather use the real types than wrap the old helpers, because a wrapper just adds another layer of indirection for nothing. The same cleanup already touches other screens, for example `DeleteAccountActivity` moving to `Lazy` and `Reflection`.

Whatever injects or assigns `coroutineScope` probably still hands over something typed as `C_2`, so I need to check that and change it to produce a `CoroutineScope`. The null path has to behave as before. A null or empty `imageUrl` skips the download, `element` stays null, and no picture style gets added. The same holds when the download fails, since the task logs the error and stores null.

For tests, I want one that checks a token refresh with `IS_LOGGED_IN` false launches nothing. Another should check that with it true exactly one `TokenSyncTask` runs on the scope. For the notification, one test should confirm the big-picture style appears when `element` holds a bitmap, and another that it's missing for an empty URL or a failed fetch.